The divider decoration used by the RecyclerView lists keeps a reference to the Context it is constructed with, in every constructor, even though it only needs the Context briefly to read the divider drawable from the theme. A long-lived decoration holding an Activity context can keep that Activity alive longer than needed. It should stop retaining the Context while still looking and behaving the same.

Each of the four DividerItemDecoration constructors assigns its Context argument to a private context field and then uses the parameter directly to call obtainStyledAttributes(ATTRS), pull mDivider out of index 0, and recycle the TypedArray. After construction the divider drawable is already resolved, so the stored context looks like dead weight. In the rest of the file it probably is not read anywhere, but I need to confirm that before deleting the field, because any leftover use would stop compiling. If a drawing path did need resources later, I could reach them through the RecyclerView's context instead, but I don't expect that here.

Setting the field to null after use, or wrapping it in a WeakReference, would be unnecessary complexity for something nothing reads. Removing the field and the four assignments is enough. The constructor signatures stay the same, so callers are unaffected. The hasHeader, showBottom and hasFooter assignments and the orientation handling remain as they are. No behavior changes, so a test only needs to confirm that the decoration still draws its divider and handles headers and footers as before, and that it builds cleanly.